Our GraphQL selection classes build their top-level operation field through helpers on ToneUtils in app.aichat2. That helper belongs to an unrelated chat package and takes a loose mix of keys and values. The selection should read as a plain description of field, type, argument and sub-selections, with no dependency on that chat utility.

Right now the static initializer assigns fieldSelections first. It then calls ToneUtils.createOptionList with the operation name, the non-null ConversationType, the empty conditions and a checked list. That list mixes the "input" argument, built via createSession("input", "input", "name"), with the literal keys "arguments" and "selections", and passes fieldSelections a second time. The comment says fieldSelections must already be assigned and is passed both with the "input" argument entry and as the result selection. That untyped key/value shape is the real problem: a misplaced string breaks it silently. I'll build the field directly with Apollo's CompiledField.Builder. I'll pass the same name and type and set condition(emptyList). The arguments become a single CompiledArgument named "input", bound to CompiledVariable("input"), followed by selections(fieldSelections). Then I wrap the result in a singleton list and drop the ToneUtils import.

Ordering still matters, because fieldSelections must be set before the builder reads it. The sibling selection classes use the same call shape and get the same rewrite. ArticleSelections binds "uuid" rather than "input". CreateUserTodosV2Selections keeps its list-wrapped type. Other ToneUtils callers still need a look. A test should check that operationSelections holds one field with the expected name, a non-null type, one argument named "input" bound to variable "input", and fieldSelections as its selections.